The COM wrapper classes, starting with CancelCheckRowParams, clutter their XML loading calls with redundant (Object) casts on String arguments passed to Dispatch.call. Some also cast an already-String return value to String. This is noise that hurts readability, and the wrappers should be cleaned up consistently without any change in behaviour.

In CancelCheckRowParams, fromXMLFile and fromXMLString pass their String argument to Dispatch.call as (Object) filePath and (Object) xmlString. A String is already an Object, so the cast adds nothing. The call probably resolves to the same Dispatch.call overload with or without it. If the cast were there to pick an overload or to stop a lone argument from being read as varargs, removing it would matter. I still need to check the Dispatch.call signatures, but a single String cannot be taken as an Object[], so the same method should be chosen.

The same pattern runs through the sibling wrappers: CashDiscount, the Campaign* classes, the EBooks family, and the services' GetDataInterfaceFromXML* calls. CampaignPartner also casts Variant.getString() to String for no reason. I'll clean those up the same way so the code stays uniform. No behaviour should change. A test only needs to confirm that everything still compiles and that loading XML from a file or a string still reaches the right COM method.